The tests for swiping up to open a card on the home (CardSwipeHomeTest) explain what they check, but several comments and Javadocs still carry "(before: …)" notes that tell how the home used to fail. Those notes describe old bugs, not the behaviour being pinned. They make the expectations harder to read. The comments should state only the present, expected behaviour.

In CardSwipeHomeTest, three places tie the expected behaviour to an old failure. The inline comment before the swipe on page 2 to Email has a second line saying the home's swipe once looked for the item on the page of the last drop. The Javadoc on the pinning test says the whole home used to reload and show page 1. The Javadoc on swipeUpWhileAnAppUpdatesAgainOpensNoCard says the first update's two-minute timer once took the new update's mark. Someone reading a test needs the rule it enforces, not the story of the fix. The same cleanup is running through the other home tests (overview, PC system, drawer work profile), so this file should match them.

I only trim the "(before: …)" clauses and keep every statement of expected behaviour. For the Email case, the first line of the comment already states the expectation, so I drop the second line and end the first with a full stop. In the two Javadocs I cut the parenthetical and leave the surrounding sentence intact. No assertion, setup or test name changes, so the tests check exactly what they checked before. I only need to confirm that each edited sentence still reads cleanly.